The search screen has a few problems. A search box holding only spaces still triggers a search, when it should be ignored like an empty box. Query cursors are never closed, so repeated searches leak database cursors. In the results list, a row whose level is missing hides the level view, and a recycled row that does have a level keeps it hidden. Blank input should do nothing, cursors should be released, and every row with a level should show it.

Both input paths, the editor action handler and the search button listener, check et_search for null and then for isEmpty. A string of spaces gets past that check and is searched. Adding trim before isEmpty covers both paths. A trimmed string is only used for the check, so the query text itself stays as typed. The history queries leak in two places. queryData runs a rawQuery on every keystroke or refresh, and the old cursor held by the SimpleCursorAdapter is never closed. hasData calls moveToNext and returns its result without closing the cursor. For hasData I read the result, close the cursor, then return. For queryData I close the adapter's current cursor before building the new one, but only when adapter is non-null. I could use changeCursor instead, but that depends on how the adapter is rebuilt further down, which I still need to check.

In the result row binder, the branch with no level sets INVISIBLE, and the branch with a level never sets VISIBLE. A recycled view that last held a level-less row therefore keeps the level hidden. I set VISIBLE explicitly in that branch, the same fix being made in the cart and purchase-list rows. A test should cover three things: a blank query leaves the list unchanged, hasData behaves the same across many calls, and a row with a level is visible after its view has shown a row without one.